The zone publish dialog no longer builds against the current publish selection sheet it extends. Its members are written as overrides of base-class properties that the sheet does not seem to declare any more. Its private binding name also probably collides with a member of the sheet. The build should pass again while the dialog behaves as before: same layout, same opening and closing animations, same listeners. Assigning the exposed binding property should still change what the click handlers and the show animation use.

ZonePublishDialog subclasses PublishSelectSheetNew and passes the video, photo, article, sale-car and koubei listeners plus the config to its constructor. It inflates dialog_zone_publish into a private nullable `binding` and wires the tiles. The close button reads `binding` again at tap time: it rotates the button out for 250 ms, then slides the content down for 200 ms before dismissing. showView slides the content in and rotates the close button in, and returns early if the content layout is null. The class also declares `override val` for videoListeners, photoListeners, articleListeners, saleCarListeners, configs and onKoubeiListeners. It declares an `override var binding1` whose getter and setter forward to `binding`.

The sheet's shape has probably changed. The activity that builds a PublishSelectSheetNew now has to pass videoListener, photoListener and articleListener, not targetSubjectId and the doPublish* arguments. That points to a reworked base class. If it no longer declares those open or abstract properties, every `override` here is a compile error. If it now has its own `binding`, the private one here clashes or shadows it. I'm not confirming which members the sheet exposes until I've read it, but the fix here is the same either way. I'll drop `override` from these properties and keep them as plain members. I'll rename the private field to zoneBinding and point the click handlers, showView and binding1 at it.

I could delete the listener properties instead, since they only mirror constructor arguments. Other code may still read them, though, and that still needs a look. Keeping them as ordinary properties is the least disruptive choice. I could also use the base class's binding if it has one, but its type is probably not DialogZonePublishBinding, and this dialog needs videoLayout, contentLayout and closeBtn. A separate, clearly named field avoids any overlap. The binding1 accessor must still share that single backing field, as its doc comment says. Callers that assign it must keep affecting the close handler and showView.

Edge cases stay as they are. A null content layout stops both show animations. A null close button still lets the content slide in. If the binding has been cleared, tapping close neither animates nor dismisses. Other subclasses or callers of the sheet probably need the same cleanup; the activity already switches to the new argument names. A check should confirm that the module compiles. It should also confirm that setting binding1 changes what showView animates, that the close tap dismisses only after both animations, and that each tile still calls its listener.